The lifecycle timeline cannot read the asset it is building a timeline for. It expects the usual property accessors on Asset2: purchase date, name, retire and sold dates, maintenance records, quantities, price, stored-value and renewal records, warranty, shelf-life and holding-reminder details, and the sold and retired flags. Asset2 only exposes its public fields, so those lookups have nowhere to resolve, and the timeline for a single asset cannot be produced. The asset should answer these reads with its own stored values, leaving its fields and its copy behaviour unchanged.

Asset2 is a large value class. It keeps its state in public fields such as purchaseAt, name, retireDate, soldDate, maintenanceRecords, isRetired, totalQuantity and virtualStoredValueRecords. It also has a long series of copy overloads, the last of which ends the "s5jasset copy" block by passing every field through with trailing zeros. What it lacks is the data-class style accessor surface. LifecycleTimeline calls getPurchaseAt(), getName(), getRetireDate() and similar methods on the asset, and those calls have no target today. The code that builds the timeline, and probably anything else written against accessors, cannot run against this class.

I want to add the accessors and nothing else. Each one should be a final method that returns its field directly, with no defaulting, copying or conversion. The alternative the code suggests is to rewrite LifecycleTimeline to read the public fields. I decided against it. The fields are public, but the timeline and any other callers are written against property names, and the accessor convention is the one those callers expect. Adding a thin getter per field keeps callers untouched and leaves the fields as the single source of truth.

The names have to follow the Kotlin-style property rules exactly, because the callers resolve by name. A boolean whose field already starts with "is" keeps the field name as the accessor, which gives isRetired() and isLifetimeWarranty(). Other booleans get a get prefix: getHasWarranty(), and for isSold the timeline expects getIsSold(), which I need to match as written. Nullable numeric fields such as virtualStoredValueLowBalanceThreshold return the boxed Double, while totalQuantity and purchasePrice return primitive double. I have to check each field's declared type to get these right. The list fields (maintenanceRecords, virtualRenewalRecords, virtualStoredValueRecords) return the raw List the class already stores. I will not wrap or copy them, so callers see the same instance the fields hold. The enum-typed fields return their own types: UsageCostMode, AssetType2 and StoredValueCostMode. Date fields return Instant and may be null. The timeline has to handle a missing soldDate, retireDate, activationDate and so on, and the getter should not invent a value.

The set I am adding covers exactly what LifecycleTimeline reads. That is identity and naming, the purchase, creation, production and activation dates, price and quantity, usage cost mode and asset type, maintenance, the virtual renewal and stored-value records with their cost mode, expiration and low-balance threshold, warranty and shelf-life end dates, the holding reminder date and note, and the retired and sold flags. If the timeline turns out to read another property later, the same pattern extends. I would rather not add speculative getters for the rest of the roughly hundred fields.

Nearby, the same round adds alias entry points in other classes. AssetDisposalSheetState gains a copy that forwards to copy$default, and WishlistState gains a copy$default that forwards to copy. These fill the same kind of gap: callers expecting a name the class does not provide. Together with this change, they should let the screens touched this round resolve their calls. I should still check whether any other caller of Asset2 reaches for a getter outside this set.

A test should build an asset with known dates, a maintenance record, retired or sold flags and warranty data, then run it through LifecycleTimeline. The test should assert that the timeline shows the purchase, maintenance, retirement or sale events with the right dates. It should also pin the null cases: an asset with no soldDate or retireDate must produce no such event rather than fail.